The "Mine" fragment is out of step with the rest of the app. It still calls the my-home service and the preferences helper by older names, such as `requestProfile`, `requestJifenInfo` and `MyHomePrefs.getInstance().getBoolean`, that other screens have moved away from. It also marks `onLoginChanged` as an override. The fragment should use the current service and preference calls so that it builds and behaves like the other screens. The reload, refresh and invite-code visibility behaviour must stay the same.

Right now `MineFragment` requests the profile from three places. One is the refresh path when the network is available. Another is `onReload`, which sends two independent requests whose replies come back as results 207 (credit) and 201 (profile) in either order. The third is the share-entry click when the cached profile has no share ID. `onReload` fetches credit through `requestJifenInfo`. The invite-code check reads the "myHome__show_reply_invitecode" flag through a singleton `getInstance().getBoolean`. Other screens already call this service as `requestQueryProfile`, and `ToCreditActivity` is moving to `requestQueryCredit` for credit. So the names this fragment uses are probably stale against the service API and need to match it.

I'm renaming the calls one-for-one instead of adding compatibility wrappers on the service side. The arguments (`CurrentUser.getCurrentUserId()` and `this` as the callback) and the surrounding logic stay as they are. That includes the 207/201 comment, the empty-user branch that completes the refresh and clears `isLoading`, and the rule that hides the invite item and its divider when the flag is false. For preferences I'll use the static boolean accessor on `MyHomePrefs`. I should check that it still defaults to true and reads the same key, so the invite entry doesn't disappear by accident.

The `@Override` on `onLoginChanged` probably no longer matches any supertype method, so I'll drop the annotation and keep the method, which still calls `onReload()`. I still need to check whatever dispatches login changes, to make sure it reaches this method some other way. A test should confirm three things. A logged-in reload sends exactly one credit request and one profile request. An empty user ID completes the refresh without any requests. A stored false flag hides the invite item.